Opening a customer or vendor address from an address browser field is coded twice. AddressBrowserPane and AddressBrowserAndPickPane each reach the address action manager by reflection. Both should open the address read-only through one shared path, so the two behave alike and any fix lands in one place.

Today openAddress in AddressBrowserPane trims the text and returns when it is empty. Otherwise it loads CVAddressActionManager by name from the main UI's GUI package and invokes showCustomerVendorAddress reflectively with the component, the id, false and the type. Any exception goes to ClientUtil.showException. AddressBrowserAndPickPane.showAddress repeats the same reflection block, with a null check as well. The duplication is the whole problem: two copies of a fragile string-based lookup.

I'm moving that logic behind a single CVAddressLink.show(parent, id, type) in the renderer package and having both panes call it. The old DocumentHyperRenderer import in AddressBrowserPane is swapped for CVAddressLink. The empty-id guard stays at each call site, so nothing is opened for blank input. I still need to check that CVAddressLink keeps the read-only false flag and reports errors through showException, as the removed code did. A test should check that blank ids do nothing and that a non-empty id reaches show with the pane's type.